The reset handler in the international shipment filter screen copies the presenter into a throwaway local variable named `p` before clearing the selections and refreshing the counts. This makes the method harder to read. It should use the presenter field directly, with behavior unchanged.

Today `onResetClick` assigns the `presenter` field to a local `NotificationListPresenterImpl p`. Through it, the method clears `notificationModel.shipments` and `notificationModel.summaries`. It then shows the item count from the displayed statuses and the total count from the displayed destinations. The local adds nothing. It is a second name for the same object, and its one-letter name hides which object is being changed.

I'll drop the local and refer to `presenter` in each statement. The operations and their order stay the same, so behavior does not change. One alternative is to give the local a longer name. Another is to move the reset into the presenter itself. Both would be larger or different changes, and this one is only a readability cleanup. A quick test could check that after a reset both collections are empty and both views get the recomputed sizes.